The shared UI components (HeaderPrimary, Cell's Middle.MultilineTitle and Right.MultilineValue, VerticalButtonBlock, ButtonParams) do not have one consistent set of parameter names. Each screen calls them with different names for the same thing, such as subTitle or subtitle, primary or params, and label or title. The components are moving to one agreed vocabulary. The purchases info sheet has to call them with those names: onCloseClick, subtitle, subValue, valueStatus, button, onButtonClick and text. Its layout and behaviour must stay exactly as they are today.

PurchaseHeader passes dismiss to HeaderPrimary as onActionClick. PurchaseContent builds several two-line cells, each pairing a Middle.MultilineTitle that takes subTitle with a Right.MultilineValue that takes subtitle and, for the gain row, status. The sheet ends with a VerticalButtonBlock that takes primary and primaryClick, and its ButtonParams carries the text as label. The sibling call sites spell these same parameters as action, close, params, buttonParams, primaryButton and button1Params, with onClick, action, onPrimaryClick, onRedWhiteButtonClick or onButton1Clicked for the click. Why they drifted apart is unclear, but together they make the components hard to use correctly.

The components are adopting one vocabulary, so this file has to rename its named arguments: onCloseClick for the header, subtitle on the title side, subValue and valueStatus on the value side, button and onButtonClick for the block, and text inside ButtonParams. I use named arguments rather than switching to positional ones. Several of these calls pass parameters of the same type side by side, such as two strings in a cell or the gain and its coupon or dividend figure, and named arguments keep a silent swap from compiling. The values themselves stay the same. That includes the RED_WHITE button type and the string resources.

Three details need care. First, both gain branches, coupons and dividends, pass status through, so each needs the valueStatus rename. Second, I still need to check the else branch that drops the subtitle, because it probably builds a single-line Right variant whose parameter names may also have moved. Third, the comment about the close button stays true: onButtonClick receives onClick, not the header's dismiss, so callers still have to wire both. Beyond this file, every other consumer of these components must move in step, or the build breaks. I should also check the secondary-button parameters in VerticalButtonBlock, which other callers still use as secondaryButton and onSecondaryClick.

Compilation catches any name I miss. A UI or screenshot test should still check the behaviour. It should confirm that each multiline cell shows its subtitle under the title and its subValue under the value. It should confirm that the gain value keeps its status colouring in both the coupon and dividend cases. Finally, it should confirm that the header close triggers dismiss while the bottom button triggers onClick.